When GameImages loads an image set and reading the resource fails partway, the exception is logged, but the input stream it opened is never closed. The stream should be released whether or not loading succeeds, so repeated failures don't leak resources on the device.

Right now the GameImages constructor opens rawStream with getResourceAsStream inside the try block. It wraps the stream in a DataInputStream, reads the image count and the images, repaints the current screen along the way, and calls rawStream.close() only as the last statement of the try. If anything throws before that point, such as a short read, a bad image or getResourceAsStream returning null, control goes to the catch. That prints "GameImages.GameImages() : Exception" and the stream stays open.

I'll declare rawStream before the try, set it to null, and do the close in a finally block. There it runs after success and after failure alike. The close needs a null check for the missing-resource case, and its own try/catch that swallows errors, so a failing close doesn't replace the original outcome. The DataInputStream wrapper doesn't need a separate close, because closing the underlying stream is enough. A test should show that a missing or truncated resource still logs the error and doesn't throw, and that a valid resource loads as before.